On the payment list screen, the pull-to-refresh indicator keeps spinning when a load fails. This happens when the reply can't be parsed, when the response is empty, or when there is no network. Every failure path should close the indicator so the user can pull again.

In My_Pay_Activity2's load routine, the success path ends the pull animation by calling onRefreshComplete, delayed by 1000 ms. The error branches don't. There are two "返回数据出错，请重试" branches, one "请求无结果" branch and the offline else branch, which dismisses myDialog and clears myList. All of them only show a toast or empty the list. The shared code that runs after every reply seems to handle just the first-load dialog, not the list view. So after one of these failures, the header or footer probably stays in its refreshing state and blocks further pulls.

I'll call mPullRefreshListView.onRefreshComplete() directly in each of those branches. That doesn't need the postDelayed delay, because there's no new data to show. I'm not moving the call into the shared tail, because that would double up with the delayed success call. The sibling activities get the same treatment. This file gets no pageNo rollback. A test should force each failure branch, including the offline one, and check that the list view leaves its refreshing state and can be pulled again.